Status-bar handling is inconsistent across the codebase. The same StatusBarUtil helper is imported from several packages (util, dp, statusbar) and called under many different names for the same effect. Screens should all use one helper with one consistent API, so behaviour is predictable and easier to maintain.

In AuspiciousDayMoreFragment, onActivityCreated calls StatusBarUtil.setup(hostActivity), and the helper is imported from util. The same pattern repeats across other fragments and activities. Some call setup, some setTransparent, some translucent or applyImmersive, and the imports vary between util, dp and statusbar. The goal is a single helper in the statusbar package, so this file's import moves to statusbar.StatusBarUtil. The call becomes setTranslucent, which is the name every other caller is moving to.

I am not adding a setLightMode call here, because setup did not obviously do that, and I should not add behaviour I cannot confirm. Still, I need to check what util's setup actually did. If it also set a light status-bar style, this screen would change appearance. The other callers and the base classes MYBaseActivity and MYBaseFragment all need the same rename. A quick visual check that this screen's status bar still looks right would pin the behaviour down.